The Aparells window's Java class uses single-letter local variable names throughout. File traversals use `p`, and the shortcut to the appliance form layout uses `l`. These names are hard to read. `l` is easily confused with the digit 1. `p` says nothing about what it holds, and other windows use `p` for unrelated things such as the project instance or a parameter array. I want these locals to have descriptive names that match what they hold, in line with the windows that already use `parcours`. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class has two kinds of short locals. The first is the `IWDParcours p` that each file loop declares as null, assigns from `WDParcoursFichier.pourTout(...)`, steps through with `testParcours()`, and closes in a `finally` block with `finParcours()` when it is not null. That pattern appears in several places. One is the combo-filling loop over "faparells_tipus" and "marca". Others are the appliance list over "faparells", the location list over "fubicacio_clients", and the document count over "faparells_document". The last is the duplicate check over "full_treball_aparells" before an appliance is added to a sheet. The second kind is `GWDLAYOUT_Formulari_Aparell l`, an alias for `mWD_LAYOUT_Formulari_Aparell`. It is used when loading an appliance into the form, in `fWD_campsText`, when saving the form back to the record, and in `fWD_mostrarImatge`.

Nothing is broken. The problem is readability. `l` next to index loops and numeric literals such as `524288L` is easy to misread. `p` is overloaded across the project. In the clients window, for example, `p` is both the `GWDPAnnex_Mobile` instance and a `WDObjet[]` of parameters. A reader can't tell what `p` means without scrolling to its declaration.

I'm renaming the traversal variable to `parcours`, because that is what it is, and the contacts-list window already uses that name for the same pattern. I'm renaming the layout alias to `formulari`, because it is the appliance form. I considered dropping the alias and writing `mWD_LAYOUT_Formulari_Aparell` at each use. That would make the already long `setValeur(...getProp(...))` lines even longer, so I'm keeping a short local with a real name. I'm also not pulling the repeated traversal boilerplate into a helper. That would change structure, not just names, and it is beyond what I want here.

Each rename has to cover every use in its scope: the declaration, the assignment, the `while` condition, the null check and `finParcours()` in the `finally`. For `formulari`, that includes the `combos` array initialiser and the `PROP_VALEURAFFICHEE` assignment in the `else` branch further down the save method. A single missed occurrence is a compile error, not a silent bug, because the old name disappears. One scope to check is the combo loop inside the `for` over `llista`. Its `parcours` is declared inside the loop body, so there is no clash with any other variable. I also need to confirm that no field or outer local named `parcours` or `formulari` already exists in these methods. If one did, the new local would shadow it.

The same cleanup belongs in the sibling windows. The sheet detail window and the add-lines window both use `IWDParcours p` in the same way. The edit-client window uses `WDChamp[] c` for its field array, which should become `camps`. The contacts list uses `q` for the query, which should become `requete`. The clients window uses `p` for both the project instance and the parameter array, which should become `projet` and `parametres`. I'll do these together so the naming is consistent across windows.

Since behaviour must not change, the main check is that the project compiles. After that, a smoke pass over the window should cover the tipus, marca and ubicació combos filling, the appliance list filtering by client, and loading and saving an appliance. It should also cover the image previews toggling their buttons, the documents button label showing the count, and the "L'aparell ja és al full" message still appearing for a duplicate.